The step widget's update service is built on a support-library base class with unclear names (`w` and `a`), so the way it queues and handles update work is hard to read and to trust. It should use the documented `JobIntentService` API, so updates are queued through the system job scheduler. The host tests must still prove that recording steps requests a widget update, which now means a pending job rather than a started service.

Right now `WidgetUpdateService` extends `w`, `requestUpdate` calls `a(context, WidgetUpdateService.class, 42, new Intent())`, and the work runs in an override of `a(Intent)`. The host test checks for a widget refresh by reading `shadowOf(app).getNextStartedService()` and comparing the class name. When I rebase the service on `JobIntentService` with `enqueueWork` and `onHandleWork`, the request probably goes to the `JobScheduler` instead of starting a service, so that assertion would no longer see it.

I'll have the test read the first pending job from the app's `JobScheduler` and check that its service component is `WidgetUpdateService`. The shared `Launch` helper gets a `pendingJob` method for this. `runWidgetUpdate` then builds whichever service class that job names and invokes `onHandleWork` directly. I could have kept the started-service check by mocking the enqueue call, but asserting on the scheduler reflects what the system really receives.

One trap: `JobIntentService` keeps its work enqueuers in a static map, `sClassWorkEnqueuer`, and each enqueuer holds the job scheduler of the first app that enqueued work. Robolectric gives every test a fresh Application, so after the first test a later enqueue would probably land in the old app's scheduler, and `pendingJob(app)` would find nothing and throw on `get(0)`. A `@Before` method that clears that map through reflection keeps the tests independent. The test should pin two things: after the step service records counts, a job for `WidgetUpdateService` is pending, and destroying the service still removes its sensor listener.